The fragment that shows the token list, with its slide-in registration panel, is written against unclearly named base types and methods instead of the public AndroidX fragment and RecyclerView APIs. Its resume and destroy hooks set an internal flag instead of calling the parent lifecycle methods. It also attaches swipe handling by writing straight into ItemTouchHelper's private fields. This is hard to read and fragile, and it can break with any library change. The fragment should use the standard fragment lifecycle, fragment manager and swipe-helper APIs while keeping the same behaviour: panel, timer, swipe and list refresh.

Today the class extends b.i.a.i and overrides e0, r0, f0, Y and v0. Judging by what they do, these are the view-creation, resume, destroy, attach and view-created hooks. The names are unclear, and r0 and f0 never call the parent; they set this.D = true instead. The fragment manager comes from activity.u() and is cast to b.i.a.e0. The transaction is built by constructing b.i.a.a_2 directly, and then q and g are called on it. The layout manager gets its context from this.A(), and list refresh goes through adapter.a.a(). Each of these has a public counterpart: getSupportFragmentManager, beginTransaction, replace, commitAllowingStateLoss, getContext and notifyDataSetChanged. I'll switch to those and extend androidx.fragment.app.Fragment.

For the lifecycle hooks I'll call super.onResume() and super.onDestroy() instead of setting D. AndroidX checks that the super call happens, and setting the flag by hand skips whatever the base class does in those methods. In the other hunks, TokenRegFragment and UserSetupFragment are moving to the same Fragment API. So this fragment has to match, or the reg fragment can't be handed to a standard FragmentTransaction.

The largest piece is the swipe helper. Right now the code copies the detach-and-attach logic of ItemTouchHelper inline. It removes the helper as an item decoration, clears touch and child-attach listeners, recycles the VelocityTracker and drops the gesture detector. Then it re-reads the swipe escape velocities and touch slop from the new list's resources and registers everything again. That all reaches into private fields such as r, A, p, t, y and z. The detach branch also has an odd loop: it counts index down but always reads p.get(0). Since a fresh helper is built on every view creation, its previous list is always null. The detach path never runs here, and attachToRecyclerView does the same work through a supported entry point. I'll replace the whole block with that single call and drop the now-unused imports: Resources, VelocityTracker, ViewConfiguration and List. The swipe callback class is being renamed elsewhere to OwnedContext, so the constructor call follows that name. The registration fragment's field is named presenter, not dataPresenter, so that assignment changes too.

Behaviour should stay the same. The panel is only added when tokenRegContainer exists, and the transaction is only committed in that branch. I'm keeping the state-loss-tolerant commit that g appears to have been, not switching to plain commit. onCreateView can run on a recreated view while loading or suspended, and a strict commit could throw there. The refreshTimer null guard stays, so a recreated view never starts a second timer. onDestroy still keeps list, adapter and timer while AppData is loading or the fragment is suspended. I'll update the comment that named f0 so it refers to onDestroy.

Other code needs a look. Anything that calls these hooks by their old names, or casts to b.i.a.i, will need updating. TokenRegFragment now casts presenter to TokenListFragment, so this class must still be what it receives, and the presenter assignment here guarantees that. MainActivity probably has to be a FragmentActivity for getSupportFragmentManager to exist, and I should check that.

Tests should cover several things. Swiping a row still triggers the callback once the helper is attached. Destroying and recreating the view while loading keeps a single timer and the same adapter items. The registration panel is added only when the container view exists. Resume and destroy complete without the fragment framework complaining about a missing super call. A filter change still refreshes the list through notifyDataSetChanged.